The composable restart code uses different names for the ScopeUpdateScope returned by endRestartGroup: "endRestartGroup" in some places and "scope" in others. The dialog content function should use the same descriptive name as the rest of the codebase, so the restart pattern reads the same everywhere and is easier to scan and review.

In the water quality dialog, the value returned by composerImpl.endRestartGroup() is stored in a local named endRestartGroup. The method returns early when it is null. Otherwise it calls updateScope with a DialogContent block, which reruns the function with the modifier captured after any default was substituted. Naming a variable after the call that produces it says nothing about what it holds, and it differs from the "scope" name used elsewhere. I'm settling on recomposeScope everywhere because it says the value is the handle that re-invokes the composable. A bare "scope" is too generic next to coroutine and lazy-list scopes.

This is only a rename. The null check, the early return, the captured arguments and the updateScope call keep their behaviour. The other composables need the same rename, and while in there I can give the restart lambdas' opaque parameter names clearer names too. No behavioural test is needed. The code only has to compile, and existing recomposition tests should pass unchanged.